Three tests (registration link, update download, opening an attachment) each repeat the same lines to check which address the app opened for viewing. Checking an opened address should take one line, so new tests stay short and the check lives in one place.

In AnmeldungTest, StartseiteTest and TicketTest, each test fetches the next started activity from the Robolectric shadow of the application. It asserts the action is Intent.ACTION_VIEW, then compares dataString with the expected address. Each file imports Intent, ApplicationProvider and shadowOf only for this. I'll move the lookup into the shared AppTest base as one helper that asserts ACTION_VIEW itself and returns dataString. Each test then does a single assertEquals on the address it expects.

I keep the action check inside the helper rather than returning the intent, because every caller wants a view intent and shouldn't have to repeat that. If nothing was started, nextStartedActivity probably returns null, and the test then fails anyway. The callers drop their now-unused imports, and AppTest gains imports for Intent and assertEquals. While in the tests, I'll also have EinstellungenTest sign in again through anmelden() instead of typing into the fields by hand, so any old text left in a field would make that login fail.